When the AI screen recognises the wrong product, the staff member taps replace and should be able to pick the right one from a product search. Today the product search is only a stock lookup. Its rows are text lines with name, barcode, price and stock, and tapping a row hands nothing back to the AI screen. The search should list name and price when it is opened for a pick. Tapping a product should return it to the AI screen, which shows it in place of the recognised one and remembers the correction so future recognitions map to the right product.

The product search today extends StockListActivity. onSearch queries ProductDao by name or barcode LIKE the keyword, fills the found list and builds string rows from the stock_product_row resource with name, barcode, formatted sell price and stock. Nothing in it reacts to a row tap, and nothing sets a result. So when the AI screen's replace_iv starts it for a result, the user can search but cannot pick. The correction never reaches the AI screen, and nothing is ever learned into AiFreshMappingDao.

I will keep a single activity and let it behave differently when getCallingActivity() is non-null, meaning it was started for a result. In that mode onCreate wires an item click listener on listLv. The listener puts found.get(position) into a result intent as "sdkproduct", sets RESULT_OK and finishes. onSearch then sets a ProductAdapter over found and toggles emptyTv, instead of the string rows. A separate picker activity would duplicate the search box and query. Checking the calling activity keeps the stock lookup exactly as it is for plain starts. The list adapter has to be backed by found itself so the tapped position lines up with the product handed back. The empty case must still show emptyTv, since a pick search can find nothing. The "sdkproduct" extra name must match what the AI screen reads on its result, which I still need to confirm. ProductState also gets an aiProductUid holder for the row that stands for the AI recognition in pick lists. Its use inside ProductAdapter probably needs a look.

The existing test for the AI screen does the whole setup inline: open the menu, click menu_ai_ll, build AiActivity, and wait until productRv has items. The new scenario needs that same starting point. So I am pulling the setup into a private helper, openRecognisingTheCake, that returns the screen. The existing test keeps its assertions: the state text 已识别1种商品, the confirm tap opening MakeActivity for JG20261216004 with fromType 2, and uid 911 in aiProducts. It also still resets CameraHelper's scene.

The new test, aRecognisedProductReplacedByOnePickedInTheProductSearchTeachesTheMapping, should pin down these points. Tapping replace on the first row starts ProductSearchActivity for a result. Built with that intent and the AI screen as calling activity, a search for 牛角 lists 牛角包 with the price 8.50 in name_tv and price_tv. Tapping that row finishes the search. The test then feeds the result intent back through receiveResult and idles the main looper. After that, the first row on the AI screen reads 牛角包, and AiFreshMappingDao holds a mapping whose detectResult 690000002101 has clickResult 690000000002. That last assertion proves the correction is taught, not only displayed.

Because the mapping is persisted, tests would bleed into each other. So the After method clears the mappings along with stopping the server and restoring GlobalConfig.appType. The new imports are needed for these steps: Activity, Looper, View, EditText, ListView, ActivityController, ShadowActivity, AiFreshMapping, AiFreshMappingDao, ProductSearchActivity and assertTrue.

Whether the AI screen's result handling already writes the mapping, or needs its own work, is something I still have to check. The test is what decides it.